The search box above the app list on the app-lock screen does nothing: typing into it leaves the full list in place. Typing should narrow the list to apps whose titles start with the typed text, ignoring case, and clearing it should bring back every app. Toggling a row in the narrowed list must lock that row's own app.

The activity already finds the `searching` EditText but attaches no listener, so its text never reaches the list. I want the filter applied on every keystroke, so I'll add a TextWatcher and use only `onTextChanged`. It hands the full list `mApps2` and the current text to the adapter's `getFilterResult`, sets the result with `setListItems`, and calls `notifyDataSetChanged`. Filtering from the full list each time, not from what is on screen, means deleting characters widens the list again. The apps load asynchronously, so `mApps2` can still be null when the user types; in that case I do nothing. I still need to check that `getFilterResult` matches a case-insensitive title prefix, since the comment speaks of a run of titles starting with the text.

The risky edge is row identity. Each toggle's id is its position, so after narrowing, position 0 must mean the first shown app, not the first app in the full list. The test should open the screen, type "Be" and expect only "beta". Locking row 0 there should toast "beta Locked". "Bx" should give an empty list, and clearing the text should restore Alpha, beta and zeta with only beta checked. After pausing, only BETA should be stored.